The day tile in the new day-by-day forecast panel no longer fits the code around it. It still uses the old location change payload, the old weather icon view, and getter and setter methods where the surrounding classes now expose properties, so the panel cannot be built or tested. The compact tile's title also names the wrong weekday. The weekday names start with Sunday, but the tile shifts its index back by one, so every day is one off. The tile should work with the panel and its sibling classes again and show the correct weekday name.

Today DayTile listens for location changes by casting `value.args` to `LocationDelta` and checking `delta.weather != null`. It draws its icon through `WeatherIconView.setWeather` and reads `iconId`. It builds the lock overlay as a `TextureSprite` from the UI atlas, and it reads the weather forecast through `location.weather.forecast`. It also reaches into periods, pointer events, stage buffers and the stage itself through getter methods such as `getWeather()`, `getStartMs()`, `getX3()`, `getScale()`, `getChangeEvent()` and `isPortrait()`. The panel and its neighbours now offer these as properties: `period.weather`, `startMs`, `buffers.scale`, `changeEvent`, `panel.timeBar`, and `location.computeController.forecast`. Location changes now arrive as a `PendingState` on `value.delta`, with a `weatherDirty` flag.

The weekday bug is separate. `DateFormatter.getWeekdayNames()` is Sunday first, and `DateFormatter.formatDate` indexes it with `TimeUtils.getDayOfWeek(time)` directly. That means getDayOfWeek counts from 0. The tile subtracts 1, so every day shows the name of the day before it, and on a Sunday the lookup would be at index -1. I'll drop the subtraction and fix the doc comment so it no longer claims getDayOfWeek is 1-based.

For the icon, `WeatherSprite` is the class the panel now builds, and it now has a `temperature` property. I'll import it under the alias `WeatherIconView`, so the tile's field and its uses keep their names. Setting the icon becomes `updateWeather`, the warning check reads `frameIndex`, and a warning icon gets `temperature = Float.NaN`. The lock overlay comes from `requireRoot.getBitmapOrThrow("lock")`, with the tint applied through `setColorTransform`. I'd rather follow the base classes' property style throughout than keep a mix, because the overrides have to match anyway. `isVisible` and `skinName` become overridden properties, and `setVisible` moves into the setter of `isVisible`. That setter keeps the early return when the value is unchanged, then calls `updateStageVisibility`.

Edge cases. The visibility setter must still ignore repeated values, so the motion and location listeners are only added or removed when visibility really changes. `Float.isNaN(temperature)` becomes `temperature.isNaN()`, and the label stays hidden for NaN or for limited tiles. The temperature interpolation keeps its behaviour: f1 is still unclamped and still assumes a period ends after it starts. The location listener must still react to `all` as well as to the weather becoming dirty.

Elsewhere, the panel no longer drives a single focused tile. I'll replace `isFocused` with `isFirstInRow` and `isLastInRow`, which the panel can set when it lays out a row. The `WeatherSprite` additions, the `useMediumFont` flag in FeatureFlags, and the period property accessors are changing alongside this. Any remaining callers of `isFocused`, `setVisible` or `getSkinName` on the tile still need a look.

A test should load a small forecast into a location, build the panel, and check the number of tiles and that only the first one is compact. It should also check that picking a tile moves the panel's moment to that day and selects its tile. A separate check should cover the weekday title: for a known date, including a Sunday, the name must match the one `DateFormatter.formatDate` gives.